The device service API has moved to per-device resource URLs. Today setup's connection confirmation and registration lookup still call the flat "devices/connected.json" and "devices/register.json" endpoints with the DSN as a query parameter. Both calls should use the per-device resource form so that setup and registration keep working against the service.

In AylaSetup, once the device has returned home, I poll up to CONFIRM_TRIES times with a GET to "devices/connected.json", passing dsn and setup_token as params. I stop looping once the response's arg1 is not 404. The service now addresses this as a resource under the device. So I build the path as "devices/" + newDevice.dsn + "/connection.json" and drop the dsn param, because it now lives in the path. The setup_token param, the loop and the 404 check stay as they are. I move the DSN into the path rather than keep it in both places, so the request carries one unambiguous identifier.

AylaRegistration's candidate lookup needs the same treatment. It moves to "devices/" + device.dsn + "/registration.json" and keeps regtype and setup_token. The DSN now goes into the path directly. If it holds characters that matter in a URL, they could break the path, so that is probably worth a look. A test should check the exact URLs built for both calls and confirm that no dsn query param remains.